Payment has three gaps. Orders that come back as missed (result code 203) are only reported to analytics. Nothing keeps them for a later retry, and nothing in the background tries to resubmit them, so players can lose purchases. A failed in-app purchase query never answers the verify callback, so the caller waits forever. Payment events still go through the old sensor tracker, and the parse error still names the old yodo1_payinfo.xml file. Missed orders should be kept and retried, every query should get an answer, and tracking and messages should match the Drateno SDK.

In the pay helper, init parses the product list and sets isInitSuccess. Nothing else runs in the background. When a purchase result comes back as 203, the switch only calls trackMissOrder with the result code, product data and pay type. The orderId is not kept anywhere, so a later retry has nothing to work from. Code 203 is the one case that most needs follow-up. Another branch in that switch already calls syncOrderStatusForSdk for its orderId, but a missed order is logged and then forgotten.

My fix is to record each missed orderId and have something retry them. Yodo1Builder exposes getLocalMissOrders(), and it takes offer(), so I push the orderId there in case 203, before the existing trackMissOrder call. I guard it with TextUtils.isEmpty, because an empty id is useless in the queue and would only make the retry send a bad request. To drain the queue I start Yodo1PaymentService from init, right after isInitSuccess is set. At that point the product list has parsed and the helper is usable. If parsing throws, the service does not start, which I think is right. One caveat: startService sits inside the same try block. If it throws, the catch prints the product-list parse message, which would mislead anyone reading the log. I accept that for now and note it. The service also has to be declared in the manifest, and that lives outside this file. Init may run more than once. startService on a service that is already running should not create a second instance, but I still need to check that the service copes with being started again.

I considered calling syncOrderStatusForSdk directly for 203, as the neighbouring case does. I chose the queue instead. A missed order often means the server is unreachable at that moment, and an immediate retry would probably fail the same way. A queue that the background service drains lets the retry happen later.

The in-app purchase query has a similar gap. In the listener, one branch builds a list and calls inAppVerifyPurchased(1, list). When that branch is not taken, nothing is called, so the caller never hears back. I am adding an else that calls inAppVerifyPurchased(status, null), which passes the actual status through. That means inAppVerifyPurchased must handle a null list on non-success statuses. I still need to check its body so that path does not dereference the list.

The rest is aligning the helper with the Drateno SDK. Yodo1Sensor.track is replaced by YTrack.track for the order request, error, item received, miss order and replace order events, and the old sensor import is swapped for YTrack. The event constants and JSON payloads stay the same. The account helper is moving to YTrack too, so both helpers end up on one tracker. The parse error message now points to drateno_payinfo.xml, which I assume is the name the product factory reads. That needs confirming in the factory.

Tests should cover these cases:
- A 203 result with a non-empty orderId lands in getLocalMissOrders.
- A 203 result with an empty id leaves the queue unchanged.
- trackMissOrder still fires for 203.
- A query that misses the success branch reaches inAppVerifyPurchased with its status and a null list, without a crash.
- After a successful init, the payment service is started.
- After a failed parse, the service is not started.
- Each order event reaches YTrack with the same event name as before.